No test covers what happens when someone taps a forum group room's share link that another person posted in a chat. A forum member should be able to join the room that way. A user who is not a member should be refused with the members-only error, and no room should be created on the server for them. The PM notice test already simulates a finger tapping a link at the start of a message. The new join tests need that same tap, so it should live in one place both can use.

In `noticeLinkOpensPrivateMessageToPartner`, the tap on the "Continue in a private message" link is written inline. It takes the text view's total left and top padding plus one pixel and dispatches an `ACTION_DOWN` at that point. It then dispatches an `ACTION_UP` ten milliseconds later, so the link's click span fires and the next started activity can be read from the shadow. The new room-join tests in `ChatRoomJoinerTest` do exactly this on a message whose text is the share link. Copying those six lines would leave two copies that could drift apart, for example if the offset ever has to change.

So I am pulling the tap into a package-visible static helper on `ChatToPmTest` that takes the `TextView`. The existing test then calls it on the view that `ForumHomeTest.find` returns. Tapping one pixel past the padding works only while the link starts the text, which holds for both the notice and a bare URL message. The helper's doc should say this, so nobody uses it on text where the link sits mid-line.

I am also dropping the `ChatRoomChatActivityTest.indexRoom(roomId)` call before the room is shown. The room is opened straight from the intent that `pickFromSearch` returns. I still need to confirm the test passes without that call. The PM test should still pin down that the tap starts `CreateMessageActivity`. The join tests should pin down two things: a member lands in `ChatRoomChatActivity` and the server has the room for them, and a new user gets the `chat_error_code_42416` toast and the server has no room for them.